The condition panel fetches the user's alert templates with a request class called UserRequest5. The name says nothing about what it does, which makes this code hard to read and maintain. The request should have a name that says it loads alert templates for a user, with no change in behaviour.

In ConditionPanelBase, a listener is built and then passed to Alert.send along with a new UserRequest5(userId). The numbered name sits beside UserRequest2, UserRequest3 and UserRequest4, so a reader cannot tell which request loads what without opening the class. This call fetches the user's alert templates, so I am renaming the class to AlertTemplatesRequest. I am not adding a thin wrapper or subclass, because that would leave two names for one request. It is a pure rename: the constructor still takes userId and the listener passed to Alert.send stays the same.

Other files also have to change. The class declaration itself needs renaming, and every other reference to UserRequest5 has to move to the new name, so a project-wide search is needed. The other numbered requests stay as they are for now. Since nothing behaves differently, the main check is that the project compiles. If a test exercises template loading in the panel, it should still pass unchanged.